Several Robolectric test classes each keep their own copy of the same helper that sends a key's down and up events through an activity. The copies should be folded into one shared test helper, so that remote key presses are simulated the same way everywhere and any change happens in one place.

Today AppStartTest and PlayerTest each carry a private static press(Activity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity. LiveTest and LocalShareTest have wrappers that do the same dispatch and then idle the main looper or settle. TestEnv already gathers shared test utilities such as settle and free-port lookup, so I'll put a public static press there, which needs the Activity and KeyEvent imports.

AppStartTest and PlayerTest can statically import TestEnv.press and drop their copies. LiveTest and LocalShareTest keep their own press because of the extra step afterwards. That step differs: a plain looper idle in one, settle(100) in the other. So those wrappers call TestEnv.press for the dispatch and keep the rest. The behaviour must stay exactly the same, so the existing key-driven tests are the check. They should still pass, for example the single DPAD_RIGHT seek of 200 ms in PlayerTest.